When a channel's own source fails or returns no link, playback does not fall back to the backup source of the channel's group (for example VTV_BACKUP for VTV). Tapping such a channel should still play, using a link from that group's backup source.

Today getChannelLinkStream in ChannelInteractors builds two calls to dataSource.getTvLinkFromDetail. One asks the channel's source with false, the other asks the same source again with true for its backup links. The main stream is filtered for a non-empty link list. It switches to the backup when empty and resumes with it on error. So the retry goes back to the source that already failed, never to a different source serving the channel's group. The main data source is gaining that knowledge: it maps sources by TVDataSourceFrom into a link source that knows each group's backup source, and falls back there itself.

Given that, I am reducing the interactor to a single getTvLinkFromDetail(channel, false) call and leaving fallback to the data source. Keeping the local retry on top would likely duplicate requests or mask the group fallback. I still need to check that the data source's own fallback covers the empty-link case the old filter handled. A test should tap a channel whose page is gone and assert that the link and getSourceFrom come from the group's backup source.